The theme colour constants in the core UI theme package use lowerCamelCase names, such as primaryCyan, textWhite, textMuted and dividerDark, while Kotlin style expects PascalCase for top-level constant-like values. We want these colours renamed to PascalCase and every screen updated to the new names, so naming is consistent and the project still compiles. Nothing should change visually.

The comments header item reads several theme colours by fully qualified name: primaryCyan for the season/episode line, textWhite for the episode title, dividerDark for the HorizontalDivider, and textMuted for the "IZOHLAR (n)" count label. Once the theme declarations become PrimaryCyan, TextWhite, DividerDark and TextMuted, these references no longer resolve. The fix is a plain rename at each use site. I keep the fully qualified form here rather than switching to imports, because that is how this file is written and style cleanup is not part of this task. Colour values, font sizes, weights, spacing and the comment count all stay the same.

The rename touches the bookmark icon, the payment modal, the explore list and bottom sheet, the anime detail screen, and probably other places as well. It is partial. cardDarkElevated and inputBorder keep their lowercase names in the other files, so I only change the names that are actually renamed in the theme. I still need to search the whole project for any remaining lowercase references. There is no behaviour to test. A successful compile of every module is the real check, and a screenshot test, if one exists, should show no visual difference.